The balance providers store their listeners in raw, untyped CopyOnWriteArraySet fields, and every notification loop has to cast the set back to a BalanceListener set. This produces unchecked warnings and loses compile-time type checking. Listener collections should be properly typed throughout.

Right now SoapBalanceProvider declares `listeners` as a raw CopyOnWriteArraySet. In updateBalance it iterates through an explicit cast to CopyOnWriteArraySet<BalanceListener>. The same pattern shows up in BalanceTracker and PortaBalanceProvider. VpsBalanceProvider also has it: its package-visible `listeners` field is iterated by VpsBalanceListener with the same cast. The field is raw, so the compiler never stops a non-listener from being added. The cast only exists because the field lacks a type parameter.

The straightforward fix is to declare each field as CopyOnWriteArraySet<BalanceListener>. The for-each loops can then drop the casts. I'm spelling out the type argument on the constructor rather than using the diamond, probably to keep things working on older Java levels. VpsBalanceListener no longer names CopyOnWriteArraySet, so its import goes. I still need to check addListener and removeListener for raw-type assumptions. Runtime behaviour stays the same, so the check is mainly that it compiles cleanly, plus a test confirming that a registered listener still receives onBalanceChanged.